The genre list loader in GenreFragment uses misleading local names. The genres query URI is called `artistsUri`, apparently left over from the artist screen. The per-genre member lookup uses the vague `helpUri` and `helpCursor`. Anyone reading or changing this code has to work out what these variables really hold. The names should say what each thing is, with no change to how genres are loaded or displayed.

Today `loadGenres` queries `MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI` through a variable named `artistsUri`. For each genre row it builds the members URI with `Genres.Members.getContentUri("external", id)`, queries it into `helpCursor`, and walks it to the end. It then stores the member count as text through `setName(helpCursor.getCount() + "")` and closes that cursor. I am renaming these to `genresUri`, `membersUri` and `membersCursor` so the code matches what it does. The sibling fragments are getting the same kind of cleanup, such as `mCursor` becoming `cursor` and `ha1`/`ha2` getting permission names, so the project's naming stays consistent. The existing comments about the member count and the one-query-per-genre pattern already describe members, so they stay as they are.

The members cursor is checked for null around the loop, but `getCount()` and `close()` are called on it after that check. So a null members cursor would probably still throw. That odd mapping of id into `setSize`, title into `setPath` and count into `setName` looks worth revisiting, but it is behaviour, and this change is meant to be a pure rename. I'm leaving it for a separate fix. Every use of each old name has to be renamed, or the build breaks. That is the main risk, and the compiler catches it. A test only needs to confirm that the genre list still shows the same ids, titles and member counts as before.